The store detail screen is out of step with its add-to-cart and edit-cart bottom sheets, whose callbacks now deliver different data in a different order. The add sheet hands back the whole food item with an integer quantity. The edit sheet now reports favourite changes as a true/false flag and has no separate "update quantity" path. The screen needs to work with these sheets again, so that adding, changing and removing cart items keeps working. Toggling the favourite heart from the edit sheet should actually favourite or unfavourite the product. The "not logged in" prompt should keep appearing when a guest tries to add to cart.

Right now the fragment builds a `StoreAddToCartBottomSheet` with a login-prompt lambda and two lambdas shaped as `(productId: Int?, quantity: String)`. One adds to the cart and one removes. `StoreEditCartBottomSheet` gets a favourite-state refresh lambda, then add, update and remove lambdas of that same shape. The update lambda branches on `quantity.toInt() >= 1`: it calls `addCartItem` for one or more, and `removeCartItem` otherwise. The sheets' constructors no longer take those shapes, so these call sites have to be rewritten to match what the sheets now deliver.

For the add sheet I take the `FoodItemsDto?` and an `Int` quantity. I read `item?.productId` for both `addCartItem` and `findProductItem`, and convert the quantity with `toString()` because `addCartItem` still takes a string. A null item simply flows through as a null productId, which is what the old code already tolerated. The edit sheet now passes `(quantity: Int, productId: Int?)`, in that order, for add and remove. Its third slot is a favourite toggle carrying a Boolean, which I route to `toggleFavourite` with `dto.productId.toString()` and `isFavouriteList`. The old zero-or-below branch goes away here. Presumably the sheet now decides between add and remove and calls the matching lambda, so I keep the remove lambda that ignores the quantity. I still need to check that the sheet really calls remove when the count drops to zero, or items will linger in the cart.

`DialogUtil` gains a `showConfirmDialog` that takes a plain `() -> Unit`. That no longer fits the `StoreDetailRevampFragmentShowLoginPromptClosure` object passed today. So `showLoginPrompt` switches to `showAlertDialog` with the same title, message, button texts and closure. I should confirm `showAlertDialog` accepts those arguments and keeps both buttons. The unrelated `Routes.openStoreSearch` now takes a nullable `Restaurant`, and nothing here depends on it.

Tests should pin down four things. Adding from the add sheet reaches `addCartItem` with the quantity's string form and the item's productId. Removing from the edit sheet calls `removeCartItem` for that productId. Flipping the favourite calls `toggleFavourite` with the flag as given. A guest tapping add still sees the login dialog.